The gateway's set of shared setting definitions is incomplete. The SSO logout URLs for external and for internal users, the search stop words, the supplier common name mappings and the list of installed suite applications have no shared definition there. Code that reads gateway settings through that holder cannot reach them. Each of these settings should have exactly one shared definition, built once alongside the existing ones. The suite applications setting in particular has to resolve to the single instance the rest of the program already uses. Otherwise reads through the holder could disagree with reads made elsewhere.

The holder class keeps one static final PropertyDefinition field per gateway setting and assigns all of them in a static initializer. The JVM runs that initializer once per class loader, on the first call to init() or the first read of a field. Hierarchy languages, supplier fuzzy-match settings, program-management task settings, SSO server name and URL prefix, the gateway URL and several messaging settings are already there. The two SSO logout URL settings, the search stop words, the supplier common name mappings and the suite applications setting are missing, so nothing that goes through this class can get at them.

The fix follows the existing pattern. I import the five property classes, declare five more static final fields beside PROJECT_STATUS_CHANGED_BODY, and assign them at the end of the static block. Because the fields are final, each must be assigned exactly once in that block or the class won't compile. That is also why they all go in the same place rather than being initialized lazily.

Four of the five are built with new, as the existing entries are, on the assumption that their constructors are public like their neighbours'. That is probably so, but worth a quick check. SuiteApplicationsProperty is different. Its constructor is private and it holds a single static instance, so I take it through getInstance(). That is a requirement, not just style. Its isAppInstalled, getInstalledApps and getInstalledAppNames all read getValue() on that instance, and other code probably calls getInstance() directly. A second copy would be a separate object carrying the same name, "LOTS.system.SUITE_APPLICATIONS". Reads through the holder and reads through getInstance() could then diverge, depending on how values get attached to definitions.

Edge cases are few. The singleton is created when SuiteApplicationsProperty is first initialized, which happens at the latest when the holder's static block asks for it. No ordering problem arises. Its default is "PGM", and its isAppInstalled returns false when the value is null. Whatever registers these definitions with the rest of the configuration, probably init() or a caller of it, still needs a look to confirm it walks the new fields too. Otherwise the settings will exist but won't appear for editing. The labels and descriptions, for example the search stop words messages in MessageVSM, come with the property classes themselves.

A test should initialize the holder and assert that all five new fields are non-null. It should also assert that SUITE_APPLICATIONS is the very object that SuiteApplicationsProperty.getInstance() returns, not merely an equal one. A further check that, with the default value, isAppInstalled("PGM") is true through the holder's field would pin the sharing down. A test that every definition name in the holder is unique would also catch a setting registered twice under two fields.